The audio routing policy class is full of hard-coded strings and bare numbers: USB attach and detach action names, the Bluetooth A2DP connection-state action and its state extra, the audio setting-change action, the active input and output parameter keys, and magic values such as 1, 0 and 2 for connection states. Some are explained only by inline comments. This makes the logic hard to read, and the code can silently drift from the platform definitions. Please move it onto the platform's named constants. Routing behaviour must stay exactly the same.

Right now the policy's receivers compare intent actions against literal strings. Examples are "android.hardware.usb.action.USB_DEVICE_ATTACHED", "android.media.AUDIO_SETTING_CHANGE" and "android.bluetooth.a2dp.profile.action.CONNECTION_STATE_CHANGED". The same USB and setting-change literals are passed to IntentFilter.addAction. Device connection results from AudioSystem.getDeviceConnectionState are checked against a bare 1. The A2DP state is read with a literal extra key and a default of 0, then compared with 2 and 0, and comments say what those numbers mean. The active-device keys "audio_devices_out_active" and "audio_devices_in_active" are also typed inline. One registration reaches RECEIVER_EXPORTED through the mContext instance instead of through Context.

None of this is broken today. It is fragile, though. A typo in a string action compiles fine and the receiver never fires. A comment like "2 is BluetoothProfile.STATE_CONNECTED" is no substitute for actually using that constant. The A2DP case is a clear mismatch: the filter already registers ACTION_AUDIO_A2DP_CHANGE, but the receiver matches on its own literal. If the two ever disagreed, the branch would quietly stop running. Making both sides use the same constant removes that risk.

My approach is to reuse constants that already exist instead of adding local ones. UsbManager provides the four USB actions. BluetoothProfile provides EXTRA_STATE, STATE_CONNECTED and STATE_DISCONNECTED. AudioSystem provides DEVICE_STATE_AVAILABLE. For the audio setting-change action and the active input/output parameter keys, I use what AudioManagerEx exposes, since that class owns those keys. I could define private static finals in this class, but that would just copy the literals into a second place and keep the drift problem. I also considered switching to a switch on the action string. That changes more structure than this cleanup needs, so I keep the if/else chain as it is.

The main risk is that a constant does not hold exactly the value of the literal it replaces. I need to confirm the following:
- AudioManagerEx's setting-change action equals "android.media.AUDIO_SETTING_CHANGE".
- Its output and input keys equal the two "audio_devices_*_active" strings.
- ACTION_AUDIO_A2DP_CHANGE equals the A2DP connection-state action.
- DEVICE_STATE_AVAILABLE is 1.
- The BluetoothProfile states match the 0 and 2 that the comments cite.

The getIntExtra default moves from 0 to STATE_DISCONNECTED. That is the same value, so an intent with no extra still lands in the disconnected path. The disconnected branch still also needs AwAudioOut to be "OUT_A2DP". The string device names such as "OUT_USB" and "OUT_A2DP" stay literal. Those are the vendor routing vocabulary, and I have no platform constant for them.

Two imports are needed, android.bluetooth.BluetoothProfile and android.hardware.usb.UsbManager. Because this class lives in android.media, I should check that the framework build lets this package depend on those two. They are probably in the same framework module, but it is worth confirming. Changing mContext.RECEIVER_EXPORTED to Context.RECEIVER_EXPORTED does not change behaviour. It only stops a static field being read through an instance.

A test should show that behaviour is unchanged. It should cover each action in turn:
- The setting-change broadcast with an AudioOut extra updates the active output.
- USB attach while getDeviceConnectionState reports available for the USB headset, device or accessory routes to "OUT_USB".
- USB detach restores the previous output only when the current one is "OUT_USB".
- A2DP connected routes to "OUT_A2DP" when A2DP is on.
- A2DP disconnected while on "OUT_A2DP" falls back to the previous device.

Each test should assert the key and value handed to setAudioDeviceActive and setParameter. That way any mismatch between a constant and its old literal shows up at once.